When a card reward comes in, the reward notification view needs to swap its hint icon and "+n" label for the card picture. Right now code outside the view cannot reach the hint icon, the card image, or the "+n" label under any clear name. Those views should be exposed so reward handling can show or hide them without looking them up by resource id each time.

RewardNotifyView inflates layout_reward_notify and keeps fields only for the views it looks up in its constructor, such as cardCountText from tv_card_count. The layout also has iv_reward_hint and iv_reward_icon, but the view keeps no reference to them. The "+n" text is kept only as notifyCountText, which the view fills from StringResources.add_n. Code that handles a card reward has to hide the placeholder and show the card picture, and right now it cannot get to those views cleanly.

I'll look up both image views once in the constructor, as the other fields are looked up, and store them as public final fields named placeholderIcon and rewardIcon. For the label I won't add a second field that points at the same view. Instead a getter, getPlaceholderLabel, returns notifyCountText, which keeps a single source of truth and names it for its role in a card reward. I don't mark the new fields @NotNull because the cast findViewById lookups are not null-checked. If the layout has no such id, they end up null. A test should check that after inflation both fields are non-null and that getPlaceholderLabel returns the very same instance as notifyCountText.